The SmartRefreshLayout dependency is moving to its newer 2.x release, where the library's classes live under a new package. This file still imports the refresh-layout API, state and listener types from the old package. It needs to compile and behave as before against the upgraded library.

This file imports RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Under the upgraded artifact those types sit under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The sub-packages keep the same shape (api, constant, listener) and the class names stay the same. I am only changing the import paths and not renaming anything or wrapping the library in an adapter layer. As far as I can tell, the code that uses these types needs no edits, but I still need to confirm that the signatures we call, such as the listener callbacks and the RefreshState values we compare against, match the new version.

The same rename has to go into every other fragment or activity that imports the old package, including ones that use only RefreshLayout and OnRefreshListener. Layout XML probably refers to the refresh layout, header and footer views by their fully qualified names. Those files need a look too, because the compiler won't flag them. A good check is a clean build with no leftover references to com.scwang.smartrefresh, followed by a manual pull-to-refresh and load-more on these screens.